The live page has no PTZ control. Users watching a live camera cannot pan, tilt or zoom from the portrait view. They should be able to open PTZ from the custom bar and steer the selected window. This matters for any device that supports PTZ.

MainLiveAndPlaybackComponentManager builds the live component list in a fixed order: fullscreen, dialog, intercom, then state, action and tool. Nothing in it registers a PTZ page, so ComponentKey.PTZ never appears on the live screen. The fix is to create a PTZ page controller and register it. The controller gives each window a PtzController, puts PtzComponent on the custom bar, and opens PtzFragment in portrait only. It returns null for both landscape and portrait play-view components, and it opts out of showing on resume, restoring, and keeping itself across a configuration change. It is called LivePanelComponent, which is a guess at a name, since nothing else names it.

I place it after PlayIntercomComponent and before LiveStateComponent, next to the other page-style components. The list order probably affects how the bar is laid out, so this placement needs a look on device. A test should check that the live list contains the PTZ key exactly once. It should also check that tapping the bar entry opens the fragment over the selected window and that nothing appears in landscape.